PackageCheckoutFragment, and other fragments and view holders in the app, call `findViewById` and use the result directly, as if it could never be null. When the lookup is treated as nullable, those call sites are probably no longer accepted by the compiler. Even where they are, a missing view fails later, at whatever property is touched, without saying so clearly. I want every view lookup that the checkout screen depends on to state that it must be non-null. The cart list, the empty-cart view, the pay button and the price labels should keep behaving exactly as they do today.

Today the fragment looks up each view through `requireView().findViewById<T>(id)` and at once sets something on it. `initializeViews` sets a `LinearLayoutManager` on `cartItemRecyclerView` and wires `cartButton` to `onPayButtonClick`. `populatePackages` attaches the `PackageCartAdapter` and hides `emptyCart`. `showEmptyCart` shows that view and disables the button. `setButtonText` sets the button label, and `showPackagePriceDetails` writes "$currency $price" and "$currency $total" into the two labels. All of this assumes the lookup returns a value. When `findViewById` is seen as returning a nullable type, these dereferences are probably rejected at compile time. The same pattern appears in other fragments and view holders, so they all need the same treatment.

I am putting a non-null assertion on each lookup rather than safe calls. A safe call would quietly skip the work if a view were missing: no adapter, or a button that never gets a click listener. That hides a broken layout. The assertion fails at the lookup itself, which is where the problem actually is. Caching the views in fields, or moving to a binding, would be a much larger change than making the nullability explicit. I am also leaving the calls and their order alone, so behaviour stays the same.

The edge cases stay as they are. If a presenter callback arrives after the view is gone, `requireView()` still throws before any lookup happens, and the assertion does not change that. A layout that really lacks one of these ids now fails with a null-pointer error at the lookup, rather than later at the property access. The other files need the same treatment at every lookup they dereference. Any call that passes a lookup straight through as an argument needs a look, to see whether the receiving parameter accepts null.

A test should drive the fragment through the presenter callbacks and pin down a few things. After `populatePackages`, the adapter is set and `emptyCart` is gone. `showEmptyCart` shows `emptyCart` and disables the button. `setButtonText` updates the label. The price labels read currency, a space, then the amount. Clicking the button reaches `onPayButtonClick`.